The presenters disagree on what the method that binds a view is called: some use attach, some present, some attachView, and a few accept a plain Object. I want one name, attachView, taking the typed view everywhere. Kotlin presenter and view-model state that Java code reads should also be exposed as plain fields.

PasswordPresenter overrides attach(view, savedInstanceState) from its contract. Other presenters use present or attachView, so the Java and Kotlin callers have to remember which name each screen uses. I am renaming the override to attachView, the name the rest of the codebase is converging on. The presenter interface it implements probably needs the same rename, and the activity that calls it has to switch to attachView. I still need to look for other callers of attach before I am done.

The same pass adds @JvmField to logUserOut, newPasswordError and repeatPasswordError. Java code can then read and write them as fields instead of through getters and setters. That matters for the extra injector, which probably assigns logUserOut directly. The annotation suits these because they are plain public vars with no custom accessors. The lateinit view already compiles to a public field, so it needs nothing. A test should check that attachView stores the view, and that Java code can set logUserOut and read both error fields by field access.